The example test that plays the game's side of each bridge job under Robolectric builds GameActivity on its own with a plain setup() call. It also keeps private copies of the helpers that drain the main looper and poll until a condition holds. The other game tests share a common base that starts GameActivity the way the engine does and already offers those helpers. Because of that, this example may run against an activity that differs from the one the other tests see, and it duplicates helper code. The example should use the shared setup and helpers. Its keep-screen-on check should read as the named window flag rather than a bare number.

GameExample today carries its own @RunWith(RobolectricTestRunner.class) and a private GameActivity field. At the top of play() it fills that field with Robolectric.buildActivity(GameActivity.class).setup().get(). Further down it defines a private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also defines waitFor(BooleanSupplier), which sleeps 10 ms and idles between checks, for at most 500 rounds. GameTestBase exists in the project to start GameActivity as the engine would, so this test is the odd one out. It starts the activity by a different route and keeps a second copy of the same plumbing. Any difference in how the engine brings the activity up is invisible here, and a fix to the helpers in one place would not reach the other.

I want GameExample to extend GameTestBase and drop its runner annotation, its activity field, the buildActivity line and both helpers. I could instead keep the local setup and only align it by hand with the engine's start-up. That leaves two sources of truth, which is the very problem. So I inherit. Before deleting anything I still need to check GameTestBase. The runner must come through the base class. The base must expose a field named activity that subclasses can reach and that is ready before play() runs. It must also provide idle() and waitFor() with the same shape, taking a BooleanSupplier and throwing InterruptedException. If those helpers are instance methods there, every caller in GameExample must be an instance method too. Any static helper in this class that calls idle() or waitFor() would stop compiling. The private static methods I remove were fine from static contexts, so this needs a look.

While I am in the device section I want to replace the literal 128 in the keep-screen-on check with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is the same, but the print line then says what it tests. This needs the WindowManager import.

The imports follow from all this. Looper, BooleanSupplier, GameActivity, RunWith and RobolectricTestRunner are no longer needed here, and I only remove them once nothing else in the file uses them. GameTestBase and WindowManager come in. I will also put the android.net/android.os block back in order next to android.database, and AmplitudeWrapper back in its package order. Robolectric, ServiceController and ShadowLooper stay because the rest of the test still uses them, probably for starting services and advancing time. I also need to confirm the static shadowOf import is still used elsewhere before keeping it.

Nothing else has to change, since the base class already exists. The check is that play() still runs start to end as before. The printed results should stay the same: keep screen on, isInternetConnected, orientation, and the later unity and analytics output. That shows the shared activity setup and inherited helpers are drop-in replacements. If the engine-style start changes anything, such as window flags or connectivity state, the printed values will show it, and I should check that this is correct, not a regression.